The hourly weather chart view uses misleading local variable names. In the temperature curve loop, each hourly entry is held in a variable called `daily`. In the time-label drawing, the starting hour is called `x`, the computed hour label is called `distance`, and the 12/24-hour mode string is called `time`. Anyone reading or changing this code has to decode what each name means. Please rename these so they say what they hold. Drawing output and behaviour must stay exactly the same.

Two spots in HourlyWeatherView carry names that suggest the wrong thing. In the curve-drawing loop, each element of mHourlyBeans is a NewHoulyWeatherBean.Hourly, but the local is named `daily`. That reads like a leftover from a daily chart and invites confusion about which data is plotted. In the time-label loop, `x` is actually the parsed hour of the first bean. `distance` is the hour value being wrapped and printed. `time` holds the result of ToolUtil.judgeTimeMode, which is compared against "24". None of those names match their roles, and the comment above the loop already explains the logic in terms of hours.

I'm going with a pure rename: `daily` to `hourly`, `x` to `firstHour`, `distance` to `hour`, and `time` to `timeMode`. I could restructure too, for example hoisting the judgeTimeMode call out of the loop or pulling the wrapping into a helper. But that would change the shape of the code and mix a cleanup with a behavioural edit. The task is readability with identical output. So I keep every expression, comparison and drawText argument as it is and change only identifiers.

The wrapping logic must stay exact. In 24-hour mode, values above 23 take modulo 24. Otherwise, values above 12 or equal to 0 take modulo 12, and a result of 0 becomes 12. The label is still the hour followed by ":00", drawn at mMarginLeft + i * mWindWidth and mTimePos. These are method-local names, so nothing outside the method needs updating. A quick check that the file compiles and the chart renders the same labels is enough. A useful test would pin a start hour of 11 with i = 2 showing "1:00" in 12-hour mode, plus a start of 0 showing "12:00", and check that 24-hour mode wraps past 23.